The detail screen's generated subclass still declares its callback overrides (onRejected, onApproved, onServerResponse) against the opaque type d0 imported from package m. Its parent class and the other activities and API code are moving to the real OkHttp response body type. This file has to match them so the overrides still line up and the project builds.

DetailActivity_ overrides onRejected, onApproved and onServerResponse from DocumentDetailActivity. Each override wraps the call in a UiThreadExecutor.runTask Runnable that forwards the argument to the super method. All three take a parameter of type d0, imported as m.d0. The parent is switching onApproved and onRejected to okhttp3.ResponseBody. Once it does, these overrides would no longer match a parent method, so @Override would fail to compile. The same probably holds for onServerResponse, whose parent declaration still needs a look.

The fix is narrow. I swap the import for okhttp3.ResponseBody and change the three parameter types, keeping the executor wrapping and the forwarding as they are. I'm not adding a type alias or adapter, because every related file is moving to the real type at once. I still need to check that nothing else in the file uses d0, and that every caller now passes ResponseBody. Compilation is the main check. A test could confirm that each callback still runs the super implementation on the UI thread with the same body object.